The test chat screen stays empty when a chat message is posted to it: the list never gets an adapter, so nothing is drawn. It should show the posted message twice, once as sent and once as received, so the screen can be used to check how both kinds of bubbles render.

When a message reaches TestMain2Activity and chatMessageList exists, the code adds the message to the list. Then, if mChatListAdapter is null, it gives mBinding.list a LinearLayoutManager and calls setAdapter with mChatListAdapter. Nothing ever assigns that field, so it is still null at that call. The RecyclerView gets no adapter, and the data in chatMessageList never reaches the screen. The fix is to build a ChatListAdapter over chatMessageList inside that null branch, before it is attached. I keep the lazy pattern the code already uses and don't move setup to onCreate. Because the adapter wraps the same list that later messages are added to, it picks them up. It takes a plain new UserInfo(), since this screen has no real contact.

I'll extend the existing ChatFlowTest flow. It posts a sticky ChatMessage whose fromuser is the current user, opens TestMain2Activity, then removes the sticky event so it cannot leak into other tests. It asserts that the list's adapter reports exactly 2 items, one sent and one received. That pins down that the adapter now exists and holds both entries. If the adapter were still null, the test would fail with a NullPointerException on the null adapter rather than on a wrong count.